During dynamic lock binding, the -1 timeout keeps running when the bind reply reports failure or when the locker id update fails. A late timeout can then fire a second, misleading failure callback. The timer should stop as soon as either outcome is known.

Right now `onSetActiveMode` cancels only key 1 through `cancelTimeOutByCode(1)`, and the comment says the -1 timer is cancelled only after the locker id update succeeds. That leaves two failure paths with the -1 timer still armed. The first is the bind reply's else branch, which logs "绑定失败" and calls `activeBindCall.onFaild(2, "")`. The second is the `onFaild` callback of `updateLockerId`, which calls `activeBindCall.onFaild(3, "")`. In both cases the caller has already been told the result, so the timer expiring later probably triggers a stale timeout report. In the else branch, `activeBindCall` has even been nulled by then.

The fix is to call `cancelTimeOut()` in both failure paths, before notifying the caller, and to reword the comment so it matches. I keep `cancelTimeOutByCode(1)` as it is. I assume `cancelTimeOut()` targets the -1 timer, which still needs a look. A test should drive both failure paths and assert that no timeout callback fires afterwards.